The incoming, tasks and overdue feed lists all share one stored "last fetch time". When one list refreshes, the shared value moves forward. The next incremental refresh of a different list then asks the server only for changes after that later time. As a result, updates to the other lists are skipped and those lists go stale. Each list should keep its own last fetch time, so that refreshing one list never makes another list miss changes.

In refreshFeeds, the job picks a RSPPulseFilter based on whether it is refreshing tasks, overdue or incoming. It sends "fromTime" read from GlobalData key "115", defaulting to the current time. After a successful response, it writes back getLastFetchTime() under that same "115" key, but only when no single feed was requested. FeedsStore persists its cutOffTime under "115" too, and only for non-cache responses. Three lists, on two server endpoints and with different filters, therefore share one cursor. Whichever list syncs last decides where the others resume, and that is how their updates get skipped.

The fix is to derive the key with the same tasks-then-overdue-then-incoming precedence used for the filter. I would use "115_tasks", "115_overdue", and plain "115" for incoming. Keeping "115" for incoming means existing installs carry their incoming cursor over unchanged. The two new keys start empty, so the first run falls back to System.currentTimeMillis(), as a fresh install does today. I could instead store a map or per-filter object, but a string key per list fits how GlobalData is already used. FeedsStore must switch to the same expression, or the two writers would split apart again. Putting the mapping in one shared helper would be cleaner, but for now the expression is short enough to repeat.

Tests should cover three cases. A tasks refresh reads and writes only "115_tasks" and leaves "115" untouched. An overdue refresh uses "115_overdue". A single-feed refresh (feed != null) writes no fetch time at all. The class comment also needs to name the three keys.